The singer list has two problems. After leaving the screen and coming back, singer images no longer load, because pausing the fragment shuts the image loader down for good. The first singer request also sends the channel's category id where a count belongs. Pausing should only drop pending image loads, and the request should use the channel's count.

Today `onPause` calls `adapter.getImageLoader().shutdown()`. That probably tears down the loader's workers, and the adapter keeps that same loader, so display calls after resume go nowhere. I don't want to rebuild the adapter or the loader on every resume. What I need is a way to drop in-flight results without killing the loader. `ImageLoader` already tracks which URL each view is waiting for in `viewUrls`, and a finished load is discarded when its view no longer maps to that URL. So I give `ImageLoader` a method that clears `viewUrls`. Every pending load then looks like it belongs to a reused view and is thrown away, and the loader still works for later calls. `onPause` calls that method instead of `shutdown`. A test should pause and resume the fragment and check that new images still appear, and that a load finishing after pause does not write into its view.

Separately, the initial `MusicApi.loadNewTtpodSingers` call passes `channel.categoryId` as its third argument, after the id and the start offset 0. That argument is probably the page size, so it should be `channel.count`. A test should check that the request asks for `channel.count` items. The loader's callback methods are being renamed to `showPlaceholder` and `onBitmapLoaded` at the same time, so any implementers elsewhere still need a look.